MainActivity is hard to follow. It uses bare numbers for the drawer touch mode, for the drawer states that flip the menu icon and for the Facebook download type. Several locals and parameters have vague names: `i`, `v`, `itemAt`, `musicMenu`, and `intent2` in the notification receiver. The title `TextView` in the base activity is called `szTitle`, which reads like a string. A reader cannot tell what `newState == 8` or `getDownloadType() != 2` means without checking other code. I want these spots to say what they mean, with behaviour left exactly as it is.

In MainActivity, the drawer setup passes bare numbers to `drawerlayout.setTouchMode`: 1 for the main package and 0 for the others. The `onDrawerStateChange` callback flips the menu icon when `newState` is 8 or 6 and restores it when `newState` is 0 or 1. `switchBrowseAndGo` compares `SpUtils.getDownloadType()` with 2 and sets it to 2. Nothing near these calls explains the numbers. The Chinese comment and the icon logic hint that 8 and 6 mean open and opening, but that is a guess. Anyone who touches this code has to look the values up.

The fix is to replace each literal with a named constant. For the drawer I mean to use the `ElasticDrawer` names `TOUCH_MODE_BEZEL` and `TOUCH_MODE_NONE` for the touch modes, and `STATE_OPEN`, `STATE_OPENING`, `STATE_CLOSED` and `STATE_CLOSING` for the states. These probably already live on the drawer class. Before I swap anything I still need to confirm that each name holds the same value as the literal it replaces, which means 1, 0, 8, 6, 0 and 1 in that order. If one of them differs, the icon would quietly stop flipping, or the drawer's touch behaviour would change. For the download type I want `SpUtils.DOWNLOAD_TYPE_FACEBOOK`, equal to 2. If `SpUtils` has no such constant yet, I add it there with value 2. I also need to check whether other callers compare the download type with 2, because they should use the same name. I could have written a local constant in MainActivity instead, but that would split the meaning from where the value is stored.

The renames are mechanical and stay inside their methods. `musicMenu` becomes `itemType`, because it holds any menu item type and not only a music one. `i` becomes `position` in both `onPageSelected` listeners, in the adapter's `getItem` and in `setBarIcon`. `itemAt` becomes `item` in the clipboard check, and `v` becomes `count` in the badge update. In the same spirit I rename `intent2` to `intent` in `MyReceiver.navMain` and `szTitle` to `txvTitle` in `BaseFragmentActivity.setStatusTitle`. The `sz` prefix suggests a string, but this variable is a `TextView`. `szUrl` in `switchBrowseAndGo` really is a String, so I leave it. In `onAdsBefore` I also fold the throwaway `FragmentTransaction ftv` into one chained call.

Folding `ftv` into a chain may leave the `FragmentTransaction` import unused. I need to check whether anything else in the file still uses it, and remove the import only if nothing does. The `ElasticDrawer` class may need an import in MainActivity if it is not already imported. None of the renames cross a method boundary, so no other file depends on them.

Behaviour has to stay identical. The drawer still closes after any menu pick. The how-to-use item still jumps to page 0. Reaching the last page still clears the red dot. The badge still accumulates from its tag. The one place a wrong value would hide is the state check. Both the closed state and the touch mode "none" are 0 there, so a mix-up between similarly named constants would still compile.

A test should pin down three things. Driving the drawer through opening, open, closing and closed should flip the menu icon on the first two and restore it on the last two. The main package should get bezel touch mode and the others none. `switchBrowseAndGo` should rebuild the fragments only when the stored type is not the Facebook type, and should store that type before the rebuild. Checking that the constants equal the old literals would also catch a wrong mapping early.